The private helpers in our certificate utility class that build the Subject Key Identifier and Authority Key Identifier extensions carry a trailing "2" in their names. The suffix means nothing and suggests an older variant still exists somewhere, which makes readers wonder which one is current. I want these helpers named plainly for what they create, with certificate generation behaving exactly as it does now. The extensions on the generated certificates should come out unchanged.

When the class builds a certificate, it adds a Subject Key Identifier and an Authority Key Identifier, both taken from the key pair's public key. Two private helpers do the work. Each wraps the encoded key in a SubjectPublicKeyInfo, gets a SHA-1 digest calculator from BcDigestCalculatorProvider, and hands that to X509ExtensionUtils. The helpers work fine. The only trouble is their names, createSubjectKeyIdentifier2 and createAuthorityKeyIdentifier2. It is unclear what the "2" refers to, and it hints that a first version is still around.

I'll drop the suffix from both method declarations and from the two call sites in the extension-building code. Nothing else needs to change: the method bodies, the SHA-1 digest, the non-critical flag on both extensions, and the subject-alt-name handling all stay as they are. Both methods are private, so no other class can call them. Before renaming, I still need to check that this class has no other methods with the unsuffixed names and the same PublicKey parameter, because that would cause a compile clash. If such methods do exist, they are probably the leftovers the suffix hints at, and they would have to be removed or merged.

Since behaviour shouldn't change, a test should pin down the output. It should generate a certificate and check three things: the Subject Key Identifier extension is present, the Authority Key Identifier extension is present, and both key identifiers match the SHA-1-based identifier computed from the certificate's public key. Passing the existing certificate tests would be another sign that nothing has changed.